On the daily sale screen, when a later page of a collection fails to load, the user is stuck. The spinner stops and a toast appears, but the load-more row at the bottom never leaves its loading state. No retry is offered, and the list cannot ask for more goods again. The wanted outcome: a failed next page leaves the row showing "加载失败，请点我重试", loading finished, and the goods already shown left intact, so tapping the row retries the same page.

Today `onHotIndexError` in `Activity_Daily_Sale` does three things: it hides the progress dialog, stops `refreshLayout`'s spinner and shows a toast with the error message. Its comment notes that pageNo is left unchanged, so a retry requests the same page. That is fine for a pull-to-refresh failure. For a load-more failure, though, the quick adapter was put into loading state when its load-more row came into view, and nothing here ever tells it the request ended. The adapter probably keeps reporting `isLoading()`, the row keeps showing its loading view, and there is no path back. The fix is to call `adapter.loadMoreFail()` in the error handler, which should put the row into its failed view with the tappable retry text. I'll also update the comment. Because pageNo is left alone, a tap on that row should re-request the same page, which is the behaviour we want. The call also runs when a first-page refresh fails; I should check that it does no harm there.

For the test, I seed one collection with 21 goods so the first page fills its 20 rows and a next page exists. Then I make the backend refuse `commodity/popularAndHotIndex`, scroll to position 19 to trigger load-more, and assert three things: row 20 shows "加载失败，请点我重试", the adapter is no longer loading, and the list still holds exactly 20 goods.